The runtime helper classes have piled up compiler and static-analysis warnings. Many come from redundant casts, temporaries that are assigned once and returned straight away, and locals that are never used. In the BigDecimal less-than comparison class, every String-to-BigDecimal conversion casts an operand to String even though it is already typed that way. The noise hides real warnings and makes these routines harder to read. I want these helpers to compile cleanly with the same results and the same null and bad-number handling as today.

In TIRBDLT, each less-than overload that takes a String operand converts it with new BigDecimal((String)op2), or with op1 in the mirrored overloads. It first checks the operand for null and then passes the result to CompareExit.compareTo(...) < 0. The non-null path sits inside a try that catches NumberFormatException. The overloads pair the String side with a BigDecimal, a double formatted through doubleFormatter under a synchronized block, an int wrapped via new Integer(...).toString(), a short via new Short(...).toString(), or another String. The last overload, for two Strings, casts both sides.

The casts do nothing. For the parameter to be converted at all, it must already be a String. If it were declared as Object, dropping the cast would not compile, because BigDecimal has no Object constructor. The warning the tooling raises is therefore exactly right: the cast is unnecessary. Since new BigDecimal(String) is the only applicable constructor for a String argument, removing the cast changes neither overload resolution nor runtime behaviour.

I could go further and restructure these methods. The branch where op2 is null and the else branch hold the same comparison, one wrapped in try and one not. The ternary null checks inside are redundant wherever an outer null test already ran. In the String/String overload, four branches all evaluate the same expression. I could also replace new Integer(op1).toString() with Integer.toString(op1), as TIRBDMUL already does. I am deliberately not doing any of that here. Merging branches changes which code paths the NumberFormatException handler covers, and I would want to read each catch body before doing so. This pass is meant to be mechanical and warning-driven. Keeping the edit to the casts keeps it trivially reviewable, leaves the synchronized blocks around doubleFormatter untouched, and leaves the shape of the code alone.

The same sweep runs through the sibling helpers. TIRBDMUL and TIRBDNEG get the identical cast removal. TIRBDEXP inlines a formatted string that was only used to build a BigDecimal. TIRDAT2 drops a redundant month copy of mmf and Integer boxing done just to call toString. BaseDBMSManager drops a Long wrapper and a seqname temporary. LeftRemove, Lower and TIRFUPPR lose single-use result variables, and LeftRemove also loses a redundant (int) cast on Short.MAX_VALUE. OpenTextFile loses an unused characterSetEncoding local. I still need to check that nothing else relied on that trimmed encoding value. Beyond these, other helper files probably carry the same pattern, and I will grep for "(String)op" to catch them.

The edge cases are all things that must stay put. A null String operand still yields a null BigDecimal that is handed to CompareExit.compareTo, so null ordering is whatever that exit defines. A non-numeric string still throws NumberFormatException from the constructor inside the same try and reaches the same catch. Strings with leading or trailing spaces behave as before, because no trimming is added. Values formatted through doubleFormatter are built under the same lock as before.

For tests, I want a table over every less-than overload. It should cover a numeric String against each partner type in both argument orders, with cases where the left side is smaller, equal and larger, and it should assert the boolean. It also needs null on either side and on both sides for the String/String overload, plus a malformed numeric string, checking that the existing NumberFormatException handling still happens. Equivalent checks for multiply and negate with String operands, and a round trip through the date and timestamp routines in TIRDAT2, would confirm the sibling cleanups are behaviour-neutral too.